The geofencing logic decides what a zone is (the hotel itself or its neighbourhood) by checking it against a zone-type enum that duplicates the area-type ids the zone model already documents. The zone model says its type is the area-type id, 1 for the hotel area and 2 for the neighbourhood. Having two definitions of the same values means they can drift apart. Please make the geofencing manager classify zones by the area-type definition the model refers to. Binding, stickiness, state B/Neighbor caching and disconnect decisions must behave exactly as they do today.

The geofencing manager makes every classification of a zone by comparing `getType()` against `ZoneType.Area_1.getValue()` or `ZoneType.Area_2.getValue()`. These checks cover a lot of ground. They run the stickiness test in ValidateThisArea and checkListAndBind. They drive the loop that picks AreaA as the last Area_1 zone in list order and collects every Area_1 zone for the multiple-hotel popup. They decide the "old zone is B and still near" keep-location case, and the search for a near zone of the old Area_1 hotel. They choose LocationState.B with Scenario.Neighbor when an Area_2 zone is bound. They gate the disconnect when stickiness has run out, and they pick between bind and prompt in the detection branches.

The zone model's own documentation says `type` is the AreaType id, with Area1 meaning the hotel and Area2 meaning the neighbourhood. So the manager uses one enum for these values while the model is defined against another. I want the manager to read the same definition the model refers to, so there is one source of truth for what 1 and 2 mean. The fix is to compare against `AreaType.Area1.getId()` and `AreaType.Area2.getId()` and switch the import.

I am keeping this a like-for-like substitution rather than reworking the checks. The long stickiness condition is repeated in several places, and it is tempting to pull it into a helper or add something like an `isArea1()` on Zone. I leave that alone on purpose. The comparisons are not identical: the sticky checks use `<` against `getStickinessInMilliSeconds`, the disconnect path uses `>=` or a null check-in time, and the detection branches use `>` together with `isCheckoutTimeExist`. Folding them together risks changing a boundary. Each condition keeps its exact operator and null guards; only the constant it compares against changes.

The main risk is type compatibility. `getType()` returns an Integer, and most checks call `.equals(...)` on it. That only matches if `getId()` yields an int or Integer, so that autoboxing produces an Integer. If it returned a long or some other type, `equals` would quietly become false everywhere, and every Area_1 bind would stop being sticky. I need to confirm the return type of `getId()` and that the ids really are 1 and 2 as the model states. The AreaA loop uses `==` instead of `equals`, and whether that unboxes or compares references depends on the same return type. It also has no null guard on `getType()`, unlike the other checks, so that loop is worth a separate look. I keep its current form for this change.

Other code probably still uses `ZoneType`: cache utilities, the zone list UI, and anything that builds zones. Those need a search so both enums are not left competing. Whether `ZoneType` can then be deleted depends on what that search turns up.

A test should pin down the behaviour rather than the constants. It should cover several cases:
- A zone of type 1 checked in just inside the stickiness window stays bound.
- A zone of type 1 at or past the window is disconnected.
- Binding a type 2 zone caches LocationState.B and Scenario.Neighbor.
- In a list with several type 1 zones, the last one becomes AreaA and all of them go to the popup list.
- An old type 2 bind that is still among the near zones keeps its location.
- The ids the manager compares against are exactly 1 and 2.